Callers across the networking and DNS code have to write NullSafe.nullToEmpty(...) and NullSafe.unboxOrZero(...) through a holder object. This adds noise to short Kotlin expressions. The helpers should be callable directly as top-level functions, with behaviour unchanged and every call site and import updated.

In HostConfigManager, buildScoreKey gets the SessionInfo component from heyCenter and reads its signature, which may be null. It passes that through NullSafe.nullToEmpty to build the taphttpUid half of the score-key pair. The same qualified call pattern appears in DnsStub, DnsServerClient, PresetHostWriter, DomainWhiteLogic and others. The wrapper object does nothing beyond namespacing, so I'm moving to top-level functions in app.common.util. Then each site imports nullToEmpty, or unboxOrZero where it is used, and calls it unqualified.

This is a rename at the call site only. The semantics must stay the same: a null signature still yields an empty string in the key, and a non-null value passes through unchanged. The NullSafe object probably has other users in files I haven't touched yet, so I'll search for every remaining reference before deleting it. A test should check that buildScoreKey returns (ip, "") when the session signature is null and (ip, signature) otherwise. A small test should also cover the new top-level nullToEmpty.